When I toggle the "use billing address for shipping" switch at checkout while offline, the address save fails silently. No error appears, and the progress indicator is not dismissed. The failure should be reported to the user, and checkout should stay usable so they can retry.

In CheckoutMainFragment, both callbacks for saveShippingAddress call hideProgressDialog only inside the SUCCESS branch. One callback saves shippingAddressForm and the other saves billingAddressForm. Any other ZensanexResponseType falls through with nothing done, so a network failure leaves the progress dialog up and shows no message. The fix is to hide the dialog before checking the result in both callbacks. On failure, the callbacks should hand result and message to apiErrorHandler, which I expect shows the no-connection text used elsewhere; that still needs a look. I prefer this to writing a custom message in each branch, because the fragment's existing error path stays the single source of wording. On failure, currentState, isShippingAvailable and the rest stay untouched, which leaves the form in a retryable state.

The test should cover the whole flow. It bills in Norway, saves a separate shipping address, turns the switch off and then takes the network down. It toggles the switch and expects "No internet connection. Check your network and try again." After dismissing with OK, it toggles again and expects the same message. The second attempt shows the screen was not left blocked.